After a bill is edited and saved successfully in BillDetailModifyActivity, the bill list screens underneath still show stale data. The only signal today is a result code returned to whichever activity launched the editor. Other screens, such as the bill tab pages in the main screen, never learn of the save. Every list that shows bills should refresh after a successful modification.

On a successful save, meaning status 200, the activity calls setResult(111, new Intent()) and then finish(). Any other status keeps the activity open and shows the server message. That result only reaches the launching activity through onActivityResult. The fragments on the main screen's bill tab are probably not that caller, so they keep showing old rows until something else reloads them. The bill module already has an EventBus message type, EventMessage in the bill eventbus package, and it looks like the list pages subscribe to it to reload. So I'll post new EventMessage(200, "success") on the default bus just before finish(), in the success branch only. Failures should not trigger a refresh. I'll keep setResult so the existing caller behaviour stays the same.

I still need to check which fragments subscribe, and that they react to code 200. A Robolectric test should save a bill and confirm that the list on the bill tab reloads. Screens must be destroyed after each test so stale subscribers don't leak between tests.